RewardsAccountQuery does not compile. Several equals(Object) overrides declare a parameter with an odd name but check `o` in their bodies, and some instanceof tests use that odd name. The User2 field mapper calls a method `a` that is not the mapper contract. The class needs to build again, with equals and response mapping behaving as the rest of the generated GraphQL classes expect.

In User2 and Data, equals takes a parameter named OperationName, yet the bodies compare `o == this` and cast `o`. So `o` is unresolved, and `OperationName instanceof User2` tests the wrong identifier. Fragments.equals has the same mismatched instanceof test, although its visible body already uses `o`. The anonymous ObjectReader in DataMapper calls userFieldMapper.a(responseReader). The other generated query classes also call `.a(...)` on their field mappers, so `a` is probably a stray name repeated across them and not the ResponseFieldMapper method.

The fix is to rename each parameter to `o` and point every instanceof at it. I keep the existing bodies rather than renaming every use of `o` to OperationName, since the sibling classes' bodies use `o` as well and OperationName is also an Apollo type name, which makes it confusing as a variable. The mapper call becomes `.map`. The same cleanup is going into NewRedemptionsQuery, ReplaceCardMutation and FragmentReadersTwo, and other generated files probably need the same pass. A test should check that equal instances compare equal, that a non-matching type returns false, and that DataMapper builds a Data whose user comes from the User2 mapper.